The list presenter no longer builds against the current APIs of the classes it relies on. The list items, content items and header/footer components have had their methods renamed or reshaped. For example, the list item now hands back event hooks through `buildFlowItems`, and content items expose their list item as a model. The presenter still calls the old names. The presenter should use the current methods and keep its behaviour unchanged. That behaviour covers click handling, index lookup by entity, adapter event hooks, and forwarding of events, pushes, busy state and saved state to headers and footers.

The presenter does several jobs. It filters item clicks on `ContentItem`s whose component type is in `getIgnoredViewTypes()`, and `handleItemClick` decides whether to let the list component take the selection or to click the item itself. It finds an item's index by comparing entity ids while walking the items. It collects adapter event hooks from each distinct content item. It also fans out to every header and footer: activity state, events, pushes and saved state. Every one of these goes through methods that the collaborating classes now name differently, so the file is out of step with them.

The root of the problem is that the APIs were renamed elsewhere and this file was not updated. `BaseListItem` now has `buildFlowItems(ComponentListPresenter)`, which returns a list of fastadapter `EventHook<ContentItem>`. `createAdapterHooks` is no longer the entry point, and the hooks still go into `adapter.getEventHooks()`. `ContentItem` exposes its list item through `getModel()` rather than `getListItem()`. The component type is read from the model's component object via `getComponentObject().getType()`. Entity identity is `getIdentifier()`. On `Component`, the methods I need are now `isBusy`, `dispatchEvent`, `handlePush` and `onSaveInstanceState`. In the click path, the list component offers `isItemSelectable` and the list item offers `onItemClick`.

I could add shims with the old names on the collaborators and leave the presenter alone. That would keep two vocabularies alive and hide the rename. Updating the call sites in the presenter is smaller and keeps one set of names. The control flow stays exactly as it is. The ignored-type check still gates `handleItemClick`, and `handleItemClick` still returns true. The index loops still break on the first match and count upward. The header/footer loops still map over `allHeadersAndFooters()` and aggregate the results the same way.

A few points need care. In `handleItemClick` the old code clicked the item when `onItemSelected` returned false. The new call keeps that negation around `isItemSelectable`. I should confirm that "not selectable" really means "the item should handle its own click", because if the meaning is inverted, taps would go to the wrong place. The identifier comparison uses `==`. That is fine if `getIdentifier()` returns a primitive, but it needs a look in case it returns a boxed value. For `isBusy`, the list of header and footer flags is still folded into an "any active" result, so "busy" has to line up with what "active" meant there. The casts to `BaseListItem` remain, so `getModel()` must keep returning a `BaseListItem` for content items.

Other changes go with this one. The `BaseListItem` import moves from the old adapter item type to `EventHook`. `AbstractComponentCollection` becomes generic over item and holder, which fits the presenter's `extends AbstractComponentCollection<BaseList...` declaration. It also gains a `pause()` that forwards `onPause` to its components. `ListComponent` gains an `onStart` that starts its flow. Factory lookups move to `ComponentFactory.instance`. None of these need edits here, but the presenter has to compile against all of them.

A test should cover the following:

1. A click on an item whose component type is ignored returns false and is not handled.
2. A click on any other content item calls `handleItemClick`.
3. When the item is not selectable, `onItemClick` fires.
4. The index lookup returns the position of the first matching identifier.
5. A bookmark hook appears in the adapter's event hooks only when `BookmarkPolicy` allows removal.
6. Events, pushes and saved state reach every header and footer.
7. The busy aggregation is true when at least one of them reports busy.